The request-code constants in PrefKeys have ordinal names like requestCodeOne and requestCodeTwo. So every startActivityForResult and requestPermissions call, and every result handler, hides what it is asking for. Matching senders to handlers is error-prone. The codes should be named for their purpose, keeping their values.

Today ReminderDialog opens the ringtone picker with PrefKeys.requestCodeTwo and asks for calendar permissions with requestCodeOne. NoteDetailActivity matches those same opaque names in onActivityResult and onRequestPermissionsResult. The comment in ReminderDialog even has to spell out which code the ringtone result lands under. Nothing is broken, but nothing ties the names to the flows. A mismatched pair between sender and handler would compile fine and quietly drop a result.

I'll rename every constant for its use and keep the numeric values as they are, so the two non-overlapping ranges that the PrefKeys comment describes still hold. The names are CalendarPermission, Ringtone, Doodle, MediaPreview, PickBackup, SignIn, DriveAuth, NoteDetail, WidgetStyle and Category. Every sender and handler has to move together: DoodleActivity, WidgetStyleActivity, CategoryActivity, MultiplyPreviewActivity, DriverServiceHelper, and probably backup and sign-in code I still need to look at. Comments that name the old constants also need updating, and so does ReminderTest, which calls onRequestPermissionsResult directly. That test should still show the calendar grant going through and a reminder time being saved.